The image viewer activity no longer builds against the current libraries and base class. It reaches into the RecyclerView and the big-image view through short, unclear member names instead of their public API. It declares its layout id in a form the base activity probably no longer accepts, and it hands the progress view an integer where it probably expects a float. The viewer should compile again against the public APIs and behave as before: page indicator tracking, reloading images on reattach, releasing them on recycle, and showing download progress. This matters because the viewer is unusable until it builds.

Right now the activity attaches its scroll listener with `recyclerView?.j(...)` and detaches it in onDestroy with `j0(...)`. The adapter decides whether a page already has an image by checking two fields, `d` and `a_5`, on the ssiv. On recycle it calls `v(true)` and nulls four fields, `o0` through `r0`. The names tell me nothing, and they tie the code to internals that aren't stable. The layout id is an overridden `layoutId` property. I expect TitleBarActivity now declares a `getLayoutId()` function instead, which is why the override fails. I need to confirm that in the base class.

The fix is to use the plain public API. I'll use addOnScrollListener and removeOnScrollListener with the same scrollListener instance, so the detach still matches the attach. The loaded check becomes `hasImage()`, which states what is meant. Whether it is exactly equivalent to the old two-field check still needs a look. If it isn't, a reattached page could reload its image unnecessarily, or skip a reload. Recycling becomes `recycle()` followed by clearing the image-event, state-changed and long-click listeners through their setters. I still have to check that those setters cover everything the old four field assignments cleared.

I'd rather use these public calls than keep poking at fields. Field access breaks silently whenever the library changes. The progress call gets a `toFloat()`, and the 0..100 guard stays as it is, so out-of-range values are still dropped. The same rewrite applies in AppImageViewer2, including its dismiss path, and to the scroll listener and dispatcher listener list in GroupEaseMessageFragment. The tests should pin down a few things. The indicator follows swipes starting from the initial position. The listener is removed on destroy. A page scrolled away and back shows its image again. Progress values at 0 and 100 reach the view, and values outside that range do not.